The gift-sending tests reach the gift shop by firing an in://sendgift URL at the home screen. No user reaches the shop that way. The tests should open the shop the way a user does, from the recipient's profile, so they cover the real route. The same steps should be shared by every test that needs the shop.

Right now SendGiftTest and GuardRelationTest call UrlSchemeHandler.handleUrl("in://sendgift?userid=…") on the home activity, settle, and take whatever activity comes up as the shop. SendGiftTest also checks that it is a GiftShopActivity. This skips the profile screen and its relation area entirely, so a broken button there would go unnoticed. The scenario helper already has openProfile, which starts the user info activity through ActivityNavigator. So the natural place for the user's route is a helper beside it. It opens the profile, waits for 踢走 and taps it, then waits for 送礼物 and taps that, settles, and asserts the result is a GiftShopActivity.

Waiting for each text before tapping matters, because the profile fills in asynchronously. Tapping early would hit nothing. Keeping the instanceof check inside the helper lets SendGiftTest drop its own check and its GiftShopActivity import, and both callers drop their UrlSchemeHandler import. The guard test should still confirm the sports car, and the sent-gift counts should still line up when the shop is opened this way.